The composable lambdas in this module, including the timetable list lambda and its station, spot-label, confirm-dialog and date-field siblings, treat their composer argument as one of several local runtime types (NodeComposer and NodeComposerImpl here, ComposerImpl or UiComposerImpl elsewhere). Each lambda also casts it down to an implementation class before asking whether to skip. What callers actually hand these lambdas is the standard Compose composer, so the narrowing casts do not line up with the real runtime. Every lambda should accept and work with androidx.compose.runtime.Composer directly, while keeping its current skip and recompose behaviour.

Today each branch of TimetableListLambda.invoke takes p3, casts it to NodeComposer, then casts it again to NodeComposerImpl wherever it calls changedIndex, changed, isSkipping, startGroup, compositeKey or currentLocals. The five branches do not all follow the same pattern. Branches 0, 3 and the default one fold the index's change state into the mask. Branch 2 folds in monthState's change state instead. Branch 1 only checks its parameters. The body is skipped only when (mask and 0x91) == 0x90 and the composer reports it is skipping. So the class leans on two local types and assumes the object it receives is specifically the Impl subclass.

The need is consistency with the actual runtime. The same idea appears under different local names in sibling files: NodeComposer/NodeComposerImpl in the station and spot-label lambdas, Composer/ComposerImpl in ConfirmDialogContent, and UiComposer/UiComposerImpl in DateFieldContent. These all mean one thing, the Compose composer. Keeping separate aliases means every lambda carries a cast chain that only holds if the caller passes exactly the expected implementation, and that cast is probably where mismatches surface. I want all of them to speak androidx.compose.runtime.Composer.

I could instead keep the local interfaces and add an adapter from the real composer to them. That leaves two vocabularies in place and adds a wrapping layer on a hot recomposition path, so I prefer the direct type. I also considered dropping the inner casts entirely, since casting a Composer to Composer is redundant. I'm leaving them in place, pointing at the new type, because that keeps each call site's shape identical. It also makes the edit a mechanical type swap, not a rewrite that could disturb the bit logic. The local variables named impl stay too; they just hold the same Composer now.

The thing I have to verify is that every member these lambdas touch exists on the Compose Composer under the same name and meaning. That covers changedIndex, changed, changedInstance, isSkipping, skipToGroupEnd, startGroup, startReplaceGroup, compositeKey, currentLocals, compoundKeyHash, currentLocalMap and materialize. Some of these may be members, extensions, or named differently upstream. Where one doesn't resolve, it needs mapping at that call site, and I should not assume they all line up. Helpers that receive the composer, such as Rows.rowPolicy and RowPolicies.rowMeasurePolicy, also need their parameter types checked so they accept the new type.

Beyond this file, the station, spot-label, confirm-dialog and date-field lambdas take the same treatment. DateFieldContent is the one place where the type appears in a public signature, since its function supertype becomes (LazyItemScope, Composer, Int) -> Unit. Anything that references that class by its old function type needs a look. Imports of runtime.NodeComposerImpl and runtime.ComposerImpl should disappear. Other imports from runtime, such as Slots, Updaters, MutableValue and ValueHolder, are untouched by this.

A test should pin down that behaviour is unchanged under the new type. With a real composer, the index or monthState branches should record 32 when the value changed and 16 when it did not, but only if the caller left bits 0x30 clear. The body should be skipped exactly when (mask and 0x91) == 0x90 and the composer is skipping. The spot-label and confirm-dialog lambdas should skip when the low two bits equal 2, and DateFieldContent when (changed and 0x11) == 16. Running each kind branch once with a genuine Compose composer also confirms that no cast fails at the entry.